In the goods-received dialog, when a receipt posts but the bill refresh fails, the quantity fields are refilled from the old bill data. Stale pending amounts then reappear and could be submitted twice, and no error is shown. The fields should clear and the failure should be reported.

After the POST succeeds, ReceiveDialog wraps the GET of /api/v1/hop/dist/goods-received/$billId in runCatching. It then clears qty and rebuilds it from bill.value's "lines", using each line's "pending" amount. If the GET throws, bill.value keeps the pre-receipt bill, so the loop refills qty with pending amounts that were just received. The failure is also dropped silently. A second submit would then send those quantities again.

I'll move qty.clear() to before the refresh so the entries are emptied whatever happens. The refill loop will run only in onSuccess, against the fresh bill. In onFailure I'll set err.value to the exception message, since err is probably where this dialog already shows errors. The summary built from res still comes from the POST reply, so it stays correct. A test should fail the GET after a good POST and check that qty is empty and err is set.